Across the codebase, parameter null checks call an unclear helper, cd.k_2.g (or app.util.k_2.g in some files), instead of the standard Kotlin runtime check. That hides intent and ties many classes to an obscure utility. The checks should read as ordinary Kotlin non-null parameter checks and keep their behaviour.

Right now the composable helper hg.a guards read and apply with cd.k_2.g(value, "name") before it touches the composer. Many other classes do the same: constructors like ThemeItemKey, TextSegment, LabelSpec and ScoredItem, and methods like applyShortEdgesCutout and putNumber. The helper's name says nothing, and some files reach it through a different import. What the call does is clear from use: it rejects a null argument and reports the parameter name. That is exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could rename or wrap k_2, but the project already depends on the Kotlin stdlib, so calling Intrinsics directly is the plain choice and needs no new code.

The names passed must stay as they are. SectionModel passes "rows" for list, and KeyedValue passes "key" for str, so I won't rename them to match the Java variables. Only the checks that exist now get converted. Nullable parameters such as onValue, preview and hint stay unchecked. Each file needs the Intrinsics import, and app.util.k_2 imports that become unused go away. Whether k_2 itself can then be deleted still needs a look at any remaining callers. A test should confirm that passing null to a checked parameter still throws, with the same parameter name in the message.